When the connect spinner times out and reports "no device", the error snackbar sometimes never appears. It fails when the timeout lands in the gap between one turn of the spinner ending and the next beginning. The user is then left looking at a spinner that just keeps turning. Any error set while the spinner is running should always be shown, and the screen should move on, whatever the timing.

SpinnerActivity keeps an `animating` flag. setPendingTarget clears it, and the next animation end then shows the message and navigates instead of spinning again. Right now the flag is only set to true in onAnimationStart. But startSpin only calls startAnimation, and the animation's start callback probably fires a frame later. If setPendingTarget runs in that window, it clears a flag that is about to be set again. When the listener then fires onAnimationStart, the clear is overwritten, so the end handler sees nothing pending and spins again. The fix is to set `animating = true` inside startSpin itself, at the moment the spin is requested, and leave onAnimationStart empty. That way a clear made between turns is never undone by a late start callback.

The test needs to hit exactly that gap. It builds SpinnerActivity and takes the Animation off R.id.spinnerImage. It then idles the main looper one millisecond at a time, capped at 5000 steps, until the animation has started once and then reports hasStarted false again, which means one turn ended and the next has not begun. At that point it calls setPendingTarget with R.string.no_device_error and BlinkToLinkActivity, as the timeout does. It then waits until a view with that error text appears in the decor view.